On the history screen, some requests sent to the server never get their reply handled, and the app can hang. A delete request is one example, and there are other requests that reopen the shared socket channel. The read loop that keeps running over the shared channel field sometimes grabs the new channel before it has been put into non-blocking mode. It then blocks reading that channel, and the mode switch waits behind that read. Every place that opens a fresh channel for a request needs to hand it to the read loop in a state the loop can use, so replies arrive reliably.

Today each request path in this activity opens a new connection with SocketChannel.open(LSJL_address), assigns it straight into the shared channel field, and then calls channel.configureBlocking(false). The existing comment explains why the field is reused. The read loop in Connect reads that field on every pass, so reassigning it redirects the loop and the server's reply reaches login_handler. There are four such sites: the one carrying that comment, the delete path that logs "#JYWC_Del#", and two more that read the "Login" SharedPreferences before building the request.

The trouble is the ordering. The new channel is visible to the loop while it is still in blocking mode. If the loop picks it up in that window, it makes a blocking read on it. configureBlocking synchronizes on the channel's blocking lock, so it waits for that read to finish. The read in turn waits for the server to reply, and the request has not been sent yet, so the thread can hang.

The fix is to open into a local variable, make it non-blocking, and only then publish it to the field. That way the loop can only ever see a channel that is already non-blocking. I considered synchronizing on the field or adding a flag for the loop to check. Both would mean touching Connect's loop, and a local variable is enough because the race is only about publication order. I also leave the rest of each block as it is: the 1000-byte buffer, the write, and the catch that swallows errors. The note about requests having to fit in 1000 bytes stays. The field probably needs to be volatile for the write to be seen reliably by the loop thread; that still needs a look, but it is a separate matter. The old channel is still not closed on reassignment, which I am also not changing here.

A test should open a connection while the read loop is running and assert that the loop never reads a blocking channel. It should also check that the reply to each of the four requests reaches login_handler without the sending thread hanging.